The Robolectric tests for the Bible app each carry their own copies of the same screen and database helpers. The menu tests define how to open the menu, tap a row, find a button by label and answer prompts. The data tests reach into the menu tests for those and keep their own row dump. The account tests have yet another set under different names. Adding a test means copying helpers or importing from an unrelated test class. I want one shared set of these helpers that every test can use, so new tests stay short and behave the same way.

Today MenuTest holds static helpers: openMenu taps Page's ButtonNet and takes the next Menu, click performs an item click on OptionsList and idles, and header reads ListHeader. It also has started for the next started intent, prompt and answer for AlertPrompt, and button/find, which walks the decor view for a Button with a given label. DataTest imports five of these statically from MenuTest and defines its own rows and openData. AccountTest uses its own names for the same ideas: pick, list, sessionRows, menu, button and probably type and accept. That duplication is the whole problem. Nothing is broken yet, but the next test file would have to borrow from a sibling test class or copy again.

The obvious home is AppTestCase, which every test already extends and which already provides next, idle, app and startApp. I will move the helpers there as protected statics and give them neutral names. openMenu and click stay as they are. openData becomes Menu row 13 followed by More. press(activity, label) replaces button(...).performClick(). type, text, prompt, answer, accept, toast, started and viewed keep the names the tests already use. db returns the first column of the first row, and rows gives the "a,b;c,d;" dump. I also want an openPage that goes Initializer, then onGoPage, then Page, and returns the ActivityController rather than the activity, so a test can pause the Page. The other way would be to keep a helper class of static imports, but a base class the tests already extend needs no imports at all.

I am changing one behaviour on purpose. The new find returns null for any view that is not VISIBLE, so press cannot click a hidden button that happens to share a label with the one on screen. That matters on screens like Menu, whose buttons are probably shown or hidden as the list changes level. press fails through assertNotNull with "no button " plus the label, so a missing button still fails the test with an AssertionError, now thrown by assertNotNull rather than by hand. The two text overloads, one on an Activity's decor view and one on any View such as a list row, let prompt, answer and accept share one way of reading infoHeader and infoBody. accept clicks the affirmative button without idling. answer idles after its click, as before.

Two edge cases need care in db. It has to close the cursor even when moveToFirst throws, and it returns null when there is no row. A COUNT query always returns a row, which is why AccountTest can compare db(SESSION_ROWS) with "0". rows closes the cursor after a plain loop, and that is fine for the test data. viewed asserts ACTION_VIEW before it returns the data string, so a test that expects a browser launch fails clearly if something else was started.

The callers then need updating. MenuTest drops its helpers and keeps only a private startedClass. Its header(menu) calls become text(menu, R.id.ListHeader). DataTest drops the MenuTest static imports and its private copies, and switches to press. AccountTest moves from pick to click, from menu(page) to openMenu(page), and from sessionRows to a db query compared as a string. Its list(menu) uses become an inline OptionsList lookup. Imports that are no longer used (shadowOf, Intent, Cursor, TextView, ViewGroup) go out of those files. Other test files probably have copies too, and I should check them.

This is test code, so the check is that every existing test still passes unchanged in what it asserts. The risky spot is press, because the visibility filter could now miss a button that an earlier test clicked while it was hidden. The row-dump format also needs to stay exactly as DataTest's assertions expect it, for example "42,3,16;".